The idiom detail screen needs fixing. Its swipeable pager, page fragments and action bar are written against unclear types and one-letter methods rather than the normal androidx calls. That makes the screen hard to read and probably stops it building against the real library.

Pressing back or the up arrow should close the screen and return a result, but nothing currently closes it. The "note" menu item also does nothing. Users want it to save the idiom they are looking at so it appears in their noted-idioms list.

Right now the detail screen builds its pager from a `SlidePagerAdapter` that extends an unclear type `bb`. Its constructor takes a `va` obtained from `p()`, and it overrides `k(int)` and `c()`. `PageFragment` reads its position from a field `g`, and the action bar is set up through `o(true)`, `r(true)` and `t(topicName)`. None of these say what they do. They only line up with the androidx classes by position. The sibling activities use the same kind of calls for their action bars and fragment transactions, so I'm moving them all to the real API together.

The mapping follows from what each call does at its call site. The adapter becomes a `FragmentStatePagerAdapter` built from `getSupportFragmentManager()`, with `getItem` and `getCount`. I'm choosing the state adapter over `FragmentPagerAdapter` because there is one page per idiom and the list can be long. That adapter keeps only nearby fragments alive and saves state for the rest. Moving to ViewPager2 would be a bigger rewrite. The layout already uses `androidx.viewpager.widget.ViewPager`, and `DetailPageChangeListener` is written for it, so I'm staying with it.

In `getItem`, the arguments go in through `setArguments`. `PageFragment` reads them back with `getArguments().getInt("position")`, and the key has to stay "position" on both sides. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. Once nothing references `unnamed.bb` and `unnamed.va`, their imports go. There is a redundant second `new PageFragment()` in `getItem`. It's harmless, so I'm not touching it in this change.

For back navigation, `onBackPressed` sets `RESULT_OK` and calls `ActivityStateHelper.handleBack()`, but nothing there closes the activity. I'm adding `finish()` after those calls so the result is actually delivered to the caller. The up arrow goes through `onOptionsItemSelected`, which calls `onBackPressed()` for `android.R.id.home`, so it gets the same behaviour. I still need to check whether `handleBack()` does anything that conflicts with finishing straight afterwards.

The note action becomes a new case for `R.id.note` in `onOptionsItemSelected`. It takes the idiom at `pager.getCurrentItem()` from the static `idioms` list and writes its `get_id()` as the key and its `getIdiom_name()` as the value into the "Data_Note" shared preferences. I'm using `putString` with the id as the key, so noting the same idiom twice just overwrites one entry. I'm using `apply()` rather than `commit()` to avoid blocking the UI thread.

Some things still need a look. The menu resource inflated for this screen must actually contain an item with id `note`. The noted-idioms list, the category "0" path, has to read exactly these keys from the same preference file. If that list copy in `onCreate` leaves `idioms` empty, `get(pager.getCurrentItem())` would throw, so I'll check whether the menu can be reached with no pages.

A test should pin down several things. The adapter count should equal the number of idioms copied in. Each page should show its own title and a counter like "1/12". Back and up should both finish the activity with `RESULT_OK`. Tapping note on a given page should store that idiom's id and name in "Data_Note", and the stored entry should then appear in the noted list.